The survey tests only check that tapping through the address pages opens the next screen. Nothing verifies that a person collected online reaches the backend with the right county and employment data. Nothing checks that an offline record is stored on the device and uploaded later, that a bad ID number keeps the collector on the certificate page, or that an enterprise form with both signatures is saved. These are the app's core field workflows, so the tests should drive each flow end to end as a collector would and check what the backend receives.

Right now SurveyTest has two kinds of test. theFiveLevelAddressOpensTheSurveyForms picks five address levels and asserts that the next started activity is MyPersonal_collect_Activity and that "coid" is "520102". theEnterpriseSurveyStartsAtItsAddressPage only opens Enterprice_Address_check and picks a province. The forms behind those screens are never filled and nothing reaches the backend, so a broken submit path would pass. I want to replace these with flows that go all the way through. noLoginNoSurvey stays as it is.

The first obstacle is clicking. Both SurveyTest and QueryDateTest run a @Before that uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. That only fixes the state at the start of a test. A multi-page flow taps "next" many times in a row, and each tap disables clicks until a posted runnable runs, so later taps would be swallowed. Rather than reset a private field before every tap, I'll have every tap go through one helper. It calls performClick and then idles the main looper for 16 ms, the way a frame passes between two taps of a finger, so the posted re-enable runs on its own. With that in place the reflection hack and both @Before methods can go. QueryDateTest.pick also has to idle the looper after performItemClick. It also needs an overload that takes a View, because the personal survey's fields live inside fragments, not at activity level.

For the personal survey I'll write one fill routine. It follows the student path, with employment state "other" and no needs: certificate, basic info, needs, and the two signature pages. The pages are fragments that get hidden and shown, so before touching a page I wait until it is not hidden and has a width above zero. The signature pad ignores touches until it is laid out, so the sign helper waits for isShown and a positive width, then sends a down, move and up stroke. The group picker is a popup holding a checkbox list. I tap the first row's checkbox through the adapter and then confirm. logIn has to set a phone number too, since the collection probably needs the collector's telephone.

The online test checks the last insertNeEmployee request. Its idcard must match the last /user/base request, neverEmployedtype must be "1" and county must be "520102". The offline test switches offline, fills a record and waits for "离线采集完成". It then checks that /user/base got no new request and that exactly one .txt file sits in the external "jiuye" directory. Then it opens the address page again, commits offline data, confirms the "当前离线数据1条" prompt and waits for "离线提交完成，成功1条". The last offlineUpdate request must carry employState "3", and no .txt files may remain. Dialogs are matched by a text prefix, so the dynamic counts don't need exact text.

The ID check uses 520102199003071235, which differs from the valid number in its last digit. The test must see the toast "身份证格式错误,请检查!", and the BasicInfor fragment must still be hidden, which proves that "next" did not advance.

The enterprise flow picks the same Guizhou address and fills name and credit code. It waits for cc_layout before filling the type and representative. Then it sets human resources to no, the economic type and the industry. The industry comes from a two-level popup: root row 0, sub row 1. After headcount and contacts come the two signatures, and the test waits for "采集成功". On saveCompanyInfo it asserts the enterprise name, industry "102" and countyCode "520102". If "102" turns out not to be what that row maps to, I'll adjust the expectation after checking the industry data.